The debug base-URL form crashes when it opens. Its lazy list goes through the shared state-reducer lambda, and any case index beyond the known ones throws an IllegalStateException saying the kind is not built yet. The form should render its header and then its content section, so developers can change the base URL in debug builds.

In StateReducerLambda's dispatch, case indices 4, 5 and 6 cast the value to PolicyUiState, UIState or NavigationEvent and invoke the matching handler. Everything else falls into the default branch, which throws IllegalStateException. The debug base-URL form's lazy list lands in that branch, so the form fails instead of drawing. Its lambda receives a LazyListScope, so the default branch should cast to LazyListScope and delegate to a new LazyColumn-building method, not throw.

That method adds two items to the scope: first a header drawn by ScreenContentLambda with firstArg as its state, then the content section drawn by ContentSectionRenderer from the second through fifth captured arguments. The trailing numbers (6 and 1) select the body of each lambda. The risk is the unchecked casts. If the captured arguments are in the wrong order or of the wrong type, the default branch still fails, now with a ClassCastException, so I'll check what the form's call site passes for the default index. A test should build the form and confirm both items render in order, header first, with no exception.